The provider-lookup helpers in SSLSecurity, and some of the factory classes that depend on them, route values through throwaway local variables that are used once. This adds noise for readers. The code should be tidied with no change in behaviour, lookup results or exception messages.

In SSLSecurity, the class-loading helper declares a raw `Class implClass`. It assigns it from either `Class.forName(className)` or `classLoader.loadClass(className)`, depending on whether the provider's class loader is null, and then returns it. The instantiation path does something similar: it builds `impl`, packs it with `provider` into `implAndProvider`, and returns that array. Nothing else reads these locals. I'll have each branch return its result directly and return the array inline. The ClassNotFoundException and InstantiationException handlers keep working because they refer only to `className` and `implClass`, which stay in scope.

The same pattern shows up elsewhere, so I'll fix it there too. SocketFactory and ServerSocketFactory can synchronize on `factoryClass` directly, since it is the same object the `lock` alias pointed to. The TrustManagerFactory and KeyManagerFactory messages can use plain concatenation. The results should be identical: the same class is loaded, the same two-element array comes back, and the same exception text is produced. Existing tests that check provider lookup and the NoSuchAlgorithmException messages should keep passing unchanged.